The car mode screen's progress handler matches the playback service's progress reply using a hard-coded result code, 101, and literal bundle key strings for duration, current position and buffered position. If the service ever renames a key or changes the code, the bar quietly stops updating and the compiler says nothing. The handler should read the same result code and keys that the playback service itself defines, so both sides stay in sync. The bar's behaviour stays the same: it updates only while a clip plays.

Today onResult in CarModeActivity checks resultCode == 101 and looks up "args_get_duration", "args_get_current_position" and "args_get_buffered_position" in the bundle. Each key is optional. Each value is applied to binding.loadingBar as max, progress or secondary progress, but only when isArchiveClipPlaying() or isDownloadedClipPlaying() is true. The numbers and strings are copies of whatever ARPlaybackService puts into its replies. Nothing ties the two together, so drift on either side fails silently.

I want to point the handler at the service's own public definitions: ARPlaybackService.RESULT_PROGRESS for the code, and ARGS_DURATION, ARGS_CURRENT_POSITION and ARGS_BUFFERED_POSITION for the keys. That means importing ARPlaybackService here. Since no other file is changing, those constants probably already exist on the service and are visible to the activity. I still need to check that they exist, that they hold 101 and the same strings, and that the service uses them when it builds its reply. If they hold different values, this stops being a pure rename and would break the bar.

I am leaving the logic alone. The containsKey guards, the getInt reads and the playing-clip check all stay, so late replies after a switch to live still do not move the bar. A test should send a bundle built with the service's constants under the progress code. While a clip plays, it should see max, progress and secondary progress set. While live plays, it should see nothing change. A bundle that carries only some of the keys should update only those fields.